The cart screen's observer still calls the timer, animation and toast widgets through old, unclear names, such as single-letter methods on the ripple view and the savings text. The widget APIs have since been renamed, so the cart code no longer lines up with them. Hiding the FOMO timer also sets a hint flag instead of marking the countdown as stopped. The observer should use the current, readable widget API. When the timer section is hidden, the countdown should really be marked as not running. Otherwise the cart can drift out of sync with the widgets and a hidden timer can look like it is still active.

The observer drives several custom widgets. Before showing the savings snackbar it cancels the pending toast through `DialogToastUtils.toast`. It starts the ripple animation with `rippleView.e()`. It sets up the savings text with `discountText.b(activity)` and then starts it with `d()`. It wires the FOMO timer with `setOnCompletionListener(TimerCompletionListener(0, activity, totalAmount))`. In the branch that hides the timer, the comment says the countdown is cancelled so it stops ticking while hidden. Even so, the code sets `timerView.hintIsShown = false` before calling `countDownTimer?.cancel()`. That flag is probably not the one the timer checks to decide whether it is running, so the widget may still think it is running after the section goes away.

The widgets now expose names that say what they do. `lastToast` replaces `toast`. The Lottie-style ripple view gets `playAnimation()` instead of `e()`. The savings text, which is configured with `setDuration`, `setInfiniteAnimationWithDelay` and `setInfiniteAnimationDelayDuration`, gets `bindLifecycle(activity)` and `startAnimation()`, in that same order. The timer gets a `running` flag and an `onCompletionListener` property. The coupon list adapter is moving to the same timer API at the same time, using `running = false` before cancelling, `startCountDown` and the listener property. Using the same pattern in both places keeps them consistent, and in the cart it fixes which flag gets cleared.

For the completion callback I could assign an instance straight to the property, as the coupon adapter does with `DisableViewsAction`. Instead I wrap `CartLambdaFunction(0, activity, totalAmount)` in a lambda and call `invoke(it)`. That fits the property's function type no matter how the handler class is declared, and it keeps the same arguments as before: kind 0, the activity, and the captured `totalAmount`. Because `totalAmount` is captured when the timer is set up, a later cart update has to re-enter this branch to refresh it, which it already did before. Other callers of the old timer listener, hint flag and shimmer methods probably need the same treatment and still need a look.

A test should check these cases. When the timer branch hides the container, `running` ends up false and `countDownTimer` is cancelled. When the countdown finishes, the cart completion handler fires with the expected arguments. Showing the snackbar cancels `lastToast`. The savings text binds to the lifecycle before its animation starts. A ripple URL that is set leads to `playAnimation()`.